The shared view and toast helpers in the core utility package have grown several names for the same job: click listeners are attached through `setOnClick` in some screens and `setNoDoubleClickLis` in others, and resource toasts go through `showRes` or `showResource`. We want one consistent vocabulary across the app: `onClick` for click handlers and `ToastUtils.show` for toasts. The comment-reply screen still uses the old names and must move over. Its behaviour must not change: row taps still open the same detail pages, and a sent reply still shows the success message.

In the comment-reply activity, each list row binds click handlers on several containers: `clType2`, `clReplyLastTime`, `clReport` and `clRootObj`, plus the `tvReply` text. All of them go through the `setOnClick` extension from `com.hp.core.util`. The reply handler opens a `DescribeDialog`. Its confirm listener calls `viewModel.sendReply`, and on completion it shows `R.string.comment_success` through `ToastUtils.showResource`. The handlers refer to `this@CommentReplyActivity` by name because `this` inside `itemView.run` is the row view.

The reason for the edit is the helper consolidation in the core package. Click binding is unified under `onClick`, and toasts take a single `show` entry point that accepts a resource id. Other screens are moving the same way, some with more work than a rename. One replaces `setNoDoubleClickLis` with `onClick(CLICK_INTERVAL)`. Another replaces `inflateFromFragment` and `setOnTextChanged`. The same enterprise screen also replaces `ToastUtils.showRes`. Once the old names are gone, this file stops compiling, so it needs the same treatment.

I'll rename the call sites directly rather than keep deprecated aliases or a local wrapper. Aliases would keep two vocabularies alive, and the point is to have just one. The import changes from `setOnClick` to `onClick`. Each of the five handlers keeps its exact body, and the toast call becomes `ToastUtils.show` with the same context and string resource.

There are a few things to check before relying on a plain rename.

1. I need to confirm that `onClick` with no interval behaves like the old `setOnClick`, especially around repeated-tap suppression.
   - The enterprise screen passes `CLICK_INTERVAL` explicitly where it used the no-double-click helper, which hints that the default probably differs from the debounced variant.
   - If `setOnClick` used to throttle, the reply button could now open two dialogs on a fast double tap. That is worth a look in the helper itself.
2. I need to confirm that `ToastUtils.show(context, Int)` picks the overload that treats the int as a string resource, not something like a duration or a raw message.
3. The empty `isTaskReport`/`isWorkReport` branches in the `clReplyLastTime` handler stay as they are. This task is about naming, not filling in that behaviour.

The rest of the codebase probably has more callers of the old helpers in modules I haven't touched yet. A project-wide search for `setOnClick`, `showResource`, `showRes` and `setNoDoubleClickLis` should come back empty before the old helpers are deleted.

For verification, the module has to compile against the new helper names. A UI test should pin down three things:

- Tapping `clType2`, `clReport` and `clRootObj` still routes to the same `TaskRouter` page as before.
- Confirming the reply dialog calls `sendReply` with the entered text.
- The success toast shows the `comment_success` text only after the view model's callback fires.